Exports run for a single branch bank return wrong rows. When only a branch bank code is given, the query also reads the branch table but never ties it to the record's bank column, so rows repeat or mismatch. Also, when an R02 or P02 file has no detail rows, the header-only file gets its SORG (host bank) field from the request's host bank code. That code can be empty or differ from the bank the file is for. Each file's SORG should match the host bank code in its own file name, and branch-filtered exports should return each record once.

In the query builder, the `where` clause always filters on `TX_DATE`. It then adds one of two bank filters. With a branch bank ID (`getBrBkID()`), it compares `BankCol` to that literal only. With a bank-group ID (`getBgBkID()`), it joins `BankCol` to `tBr.BRBK_ID` and filters on `tBr.BGBK_ID`. The `tBr` alias is therefore in the query in both cases, probably from a fixed FROM clause. On the branch path nothing links it to the record, so every branch row pairs with every matching record. That is the duplication. The smallest fix is to add the same `BankCol = tBr.BRBK_ID` condition on the branch path. It sits next to the literal filter, mirroring the bank-group path, so the FROM part stays unchanged. I still want to check that `tBr` really appears in the FROM clause for every caller that sets `brBkID`.

The second problem is in the two blocks that write a header-only file when there is no data. Both set `TDATE` from `by.getTxDate()` and `SORG` from `by.getOpBkID()`. Those files are produced per host bank, and each file name is built as transfer date, underscore, host bank code, and so on. When the request was scoped by branch or bank group, or covers several host banks, `getOpBkID()` does not describe that particular file. It is probably null, and then SORG comes out blank.

The file name already carries the correct host bank, so I take the second underscore-separated segment of `_fileNamePrefix` and use it for SORG in both the R02 (`DDAR02Header`) and P02 (`DDAP02Header`) branches. Threading the loop's bank code down to this point would also work. But the name is what the receiving side sees, and reading it keeps the header and the name consistent by construction. The weak point is that this depends on the naming convention. A prefix without an underscore, or with a different segment order, would throw or give a wrong value. I should confirm that every place building `_fileNamePrefix` follows the date_bank form, and that the date segment itself contains no underscore. The identical blocks around the two sites both need the change.

Tests should pin down three things. A branch-only export must return each record once, not once per branch row. A bank-group export must behave as before. An empty R02 or P02 file must carry a SORG equal to the bank code in its file name, including when the request's host bank ID is null.